The product details fragment uses cryptic parameter and lambda names in many private helpers: `lo`, `pt`, `p`, `pl`, `yt`, and an image list called `action`. Reading the basket toggles, the links section, the reviews count handler, and the favorite/props/web-link helpers means keeping track of what each abbreviation refers to. This slows down review and invites mistakes when the code is edited. I want these names replaced with descriptive ones that say what the value is. Behaviour must stay exactly the same: no logic, navigation or UI changes.

The fragment routes many small actions through private helpers, and their parameter names give no hint of meaning. The two related-product basket toggles and `addedToBasketDialog` take a `RelatedProductModel` called `lo`. `viewedBasketToggle` takes a `ViewedProductModel` called `pt`. `initOptionsToggle`, `openWebLink`, `onFavoriteClick` and `openPropsSheet` take a `ProductDetailModel` called `p`. The links loop uses `pl` for a `ProductLinkModel`. `initReviewsCount` takes `yt` for reviews. `openFullSlider` calls its list of `ProductImageModel` `action`, which is actively misleading because it reads like a callback.

There is no runtime bug. The problem is readability. Within the same file, `initProps` already takes `product: ProductDetailModel`, and the links loop reads from a `product` in scope. The natural convention is to name values for what they are: `product` for every product model, `link` for a product link, `reviews` for the reviews model, `images` for the image list.

I'm renaming rather than, for example, merging `recommendBasketToggle` and `relatedBasketToggle`, which differ only in the go-to-basket callback. Merging them would change structure, and the goal here is a behaviour-neutral cleanup that is trivial to review. The near-duplication can be a separate step.

The renames are local in most places. For function parameters, Kotlin call sites could be affected if any caller uses named arguments such as `p = ...`. Since these functions are private, that check stays inside this file. I still need to grep the fragment for `lo =`, `pt =`, `p =`, `yt =` and `action =` at call sites. The same goes for method references like `::initOptionsToggle`, which pass positionally and are unaffected.

In `initOptionsToggle`, the call to `showPreview` already uses a named argument `product = p`. After the rename it becomes `product = product`, which is valid Kotlin because the left side names the parameter of `showPreview`.

In the links loop, renaming the lambda parameter from `pl` to `link` must not shadow anything used inside the lambda. The body reads `link.name` and passes `link` to `initLinksItemClick`. The enclosing `product` remains accessible because I'm not reusing that name there. I should confirm no other `link` identifier is in scope inside that block.

`addedToBasketDialog` compares offer ids to `product.productId.toLong()`. That is a straight substitution, as are the dialog arguments. The empty strings and `toPrice()` calls stay untouched.

The edge-case behaviours stay the same because only identifiers change:
- a link with a null `value` still returns early;
- a non-numeric `videoArticleId` still does nothing;
- `initReviewsCount` still treats null reviews or `allCount` of zero as "no reviews" and falls back to `createReview` only when `allowComment` is true.

The existing KDoc comments are phrased in terms of behaviour rather than parameter names, so they need no edits. Nothing outside this file should change.

For verification, a clean compile is the main guard against a missed occurrence. Existing UI or unit tests around the details screen should pass unchanged.

If I want a test to pin something, it should assert the observable flows rather than the names:
- a product with offers triggers `getOffers` and never invokes the basket callback;
- a successful basket action shows the added-to-basket dialog;
- reviews-count clicks route to all reviews when `allCount` is nonzero and to creation only when commenting is allowed.